Deleting a notification fails today whenever recipient links still point at it. The foreign key from each TuteurNotif row to its Notification blocks the delete. Removing a notification should also clear its recipient links at the database level, so that no orphaned or blocking rows remain.

TuteurNotif maps `notification` as an eager, non-nullable @ManyToOne joined on idNotif → idNotification. The generated foreign key has no delete rule, so the database refuses to delete a Notification while any link row references it. Notification has no inverse collection here that I could cascade through JPA. Adding one would mean loading every link just to delete them, and Hibernate would then issue a delete per link. Putting Hibernate's @OnDelete(action = CASCADE) on the owning @ManyToOne makes the schema emit ON DELETE CASCADE instead, so the database removes the links itself in one step.

The same pattern applies to the other child-side relations I'm touching: EtatEmployer → InfoRh, Notification → empResp, and the new Pointage → Employe. Deleting an employee will therefore cascade through notifications to their links. An existing database will not pick up the new rule unless the schema is regenerated or migrated, and that still needs checking.

A test should delete a Notification that has TuteurNotif rows and assert that the delete succeeds and the links are gone. Any links already loaded in the persistence context may be stale afterwards.